After a successful feeding, the dialog shows the weight divided by ten with two decimals, and some values come out rounded one hundredth low. The displayed figure should match the decimal value users expect, so rounding happens on the value as written, not on its floating-point approximation.

In the feed success dialog, `weight` goes into `new BigDecimal(weight)`, is divided by `BigDecimal.TEN` at scale 2 with `RoundingMode.HALF_UP`, and is shown via `toPlainString()`. `weight` is probably a double. If so, the constructor captures the exact binary expansion of that double rather than the decimal it was meant to represent. Take 0.15: it is stored slightly below 0.15, so dividing by ten gives just under 0.015, and HALF_UP rounds it down to 0.01 instead of up to 0.02. Values that sit near a half-hundredth boundary after the division are the ones that display wrong.

`BigDecimal.valueOf(weight)` builds the decimal from the double's canonical string form, so 0.15 becomes exactly 0.15 and rounds to 0.02. The divide, scale, rounding mode and formatting stay as they are. If `weight` is actually an integer type, `valueOf` gives the same result as the constructor, so nothing regresses. A test should fix weight 0.15 to display 0.02, and should also check a value that is exactly representable and one away from any boundary, to confirm they are unchanged.